The only way to get an uploaded signature in tests is to run the whole upload step inside the test `signatureIsUploadedThenRead`. Other tests, such as the new PDF signing test for collaborations, need a signature already stored before they start. The upload step should be reusable from those tests so each one does not copy it.

Today `signatureIsUploadedThenRead` does everything inline. It draws a small bitmap into a PNG under the image cache path and runs `AddSignatureJob`, asserting it succeeds. It then runs `GetSignatureJob("")` and checks that the returned `signatureInfo.uuid` equals `added.uuid`. The new preview tests sign a PDF for a collaboration, and they need that same "a signature exists" state as setup. Copying the bitmap and job code into them would be wasteful. Going through the signature dialog's UI is possible, but it is slower and harder to control.

I'll move the upload part into a package-visible static helper that returns the uuid, so other test classes in the package can call it. The helper keeps the assertion that the add succeeded, with its error message, so a failed upload is reported at setup rather than later. The original test calls the helper and keeps the read-back check against the returned uuid. The file name stays fixed. Reusing it across tests probably just overwrites the cached file, which seems fine, but it is worth a look.